This helper file does not build. It reaches into library internals: OkHttp's private media-type patterns and constructor, and kotlinx.serialization's internal serializer lookups. It calls form composables by names that do not exist in the project, and it hosts the site web page screen, which depends on the navigation host's WebView factory, which is not yet part of the build. I want the file to compile against public APIs only, with media-type parsing and serializer lookup behaving as before. The web page screen should live with the rest of the web code so the other helpers can be used on their own.

The media-type parser rebuilds OkHttp's own logic by hand. It matches `MediaType.TYPE_SUBTYPE` with `lookingAt`, lowercases type and subtype with `Locale.US`, and then walks `MediaType.PARAMETER` region by region. Along the way it skips nameless separator matches and strips single quotes from tokens longer than two characters. Finally it calls the four-argument `MediaType` constructor. Those patterns and that constructor are private to OkHttp, so none of it compiles. OkHttp's public `toMediaType()` extension runs the same two passes and rejects bad input with `IllegalArgumentException`, so I'll delegate to it. Callers that catch that exception keep working. The exact message text probably matches too, but I'd rather not depend on it.

The serializer lookup for a raw class with type arguments has a similar problem. It calls `constructSerializerForGivenTypeArgs` and `builtinSerializerOrNull`, both internal to kotlinx.serialization. If neither applies, it falls back to `PolymorphicSerializer` for interfaces. The public `module.serializer(kClass.kotlin, typeArguments, false)` does these lookups in that order and throws `SerializationException` when nothing fits. Catching that exception and returning null keeps the nullable contract. I still need to check two things. First, whether an interface still comes back as a polymorphic serializer through this path. Second, whether a contextual serializer registered in `module` can now win where it used to get null. In the failing branch nearby, `module.serializer(it)` returns `KSerializer<Any>`, so it needs a cast to `KSerializer<Any?>` to fit the list type.

The address and auth screens call `collectAsState()` on `viewModel.state`. Its declared type doesn't give a `State<AddressUiState>` or `State<AuthUiState>`, probably because the view models expose it more loosely. A cast to `StateFlow` of the concrete UI state type fixes the inference without touching the view models. The form fields are called as `AppTextField` and `LabeledTextField`, but in this project those composables are named `AuthFormAlt` (positional value, setter, modifier, label) and `AuthForm` (named label, value, placeholder, error, hint). So I'll rename the call sites and keep the arguments as they are, since the argument shapes line up.

`WebPageScreen` needs `NavHostBuilder` as its WebView factory, and `NavHostBuilder` only arrives with the navigation host. That holds up every other helper in this class. Rather than stub the factory, I'll move the screen unchanged into its own file in the `app.ui.web` package, next to `NavigationHandler`. Then I can drop the `NavigationHandler` and `NavHostBuilder` imports here. Callers of `WebPageScreen` will have to import it from its new location, so those call sites need a look.

In the option mapper, `ItemComparator<OptionDto>()` doesn't match the comparator's constructor, which takes an int. I'll pass 1. What that argument selects is unclear, so I need to confirm it gives the same ordering as before. I'll also make `CatalogOption` positional. That is only correct if its parameters are declared in the order key, nameFa, nameEn, which I'll verify.

A test should check that "text/html; charset=utf-8" parses to type "text", subtype "html" and charset "utf-8". It should also cover uppercase input being lowercased, a quoted token having its single quotes stripped while "''" is kept, and a missing subtype or malformed parameter throwing `IllegalArgumentException`. For serializers, it should check three cases: a generic class with argument serializers gets a working serializer, an unserializable class yields null instead of an exception, and an interface still gets a polymorphic serializer.